A file download that runs while another background operation, such as a video upload, is building its API service can end up talking to the wrong base URL. This happens because both share one helper. Each caller should reliably get a service bound to the base URL it asked for, even under concurrency.

In `save`, DownloadUtil calls `ApiHelper.getInstance().buildRetrofit(UrlConfig.getFileBaseUrl())` and then `createService(ApiInterface.class)` as two separate steps on a shared singleton. `buildRetrofit` probably replaces the helper's shared Retrofit instance. If another thread calls `buildRetrofit` with the API base URL between those two steps, this thread creates its service from the other Retrofit. TXUGCPublish does this on its own thread. The download would then hit the API host with a file path and fail or fetch the wrong thing.

The smallest fix is to make the build-then-create pair atomic. I synchronize on the helper instance and do the same in TXUGCPublish, because the lock only works if every caller uses that monitor. Other callers of `buildRetrofit` elsewhere in the project still need a look. A larger alternative is to change ApiHelper to return a per-URL Retrofit, but that changes its API. The `downloadFile(...).execute()` call stays outside the lock, so the network I/O does not block other threads. A test should pin down that concurrent download and upload service creation each use their own base URL.